When Unity sends a message whose enSDKType, or a type name the SDK manager decodes, matches no known constant, the message router does not report it. The error escapes instead of reaching Unity. Such messages should be reported to Unity like other malformed messages, so bad input shows up there and does not break the app.

Right now RecvMsgFromUnity in SDKManager parses the text, reads "enSDKType" and calls enSDKType.valueOf on it. Only JSONException is caught. Non-JSON text and a missing key therefore go to SendException2Unit, but an unknown name makes valueOf throw IllegalArgumentException, which leaves the method unreported. The comment even admits this gap. The same applies to an IllegalArgumentException thrown inside the try after dispatch. The manager's decoding probably also maps names to enum constants, so it can throw the same exception.

I'd rather not add a separate check in front of valueOf. That would only guard this one lookup, and the manager's decoding would still slip through. I'll widen the existing catch to a multi-catch of JSONException and IllegalArgumentException, so every case reports e.getMessage() the same way. I'll also rewrite the comment to match. A test should send an unknown enSDKType name and check that Unity receives an exception message and the app keeps running.